The byte and short bitwise helpers (and, or, xor, inv) sit in a package and class named mivenia / MiveNiaKt. That name says nothing about what they do, so callers and readers cannot tell these are bitwise operations or that they are experimental. The helpers should live under a package and class whose names describe them, with the same behaviour. The existing test that checks the documented results for byte and short operands should keep passing against the new location. No old alias needs to stay behind.

Right now the test reaches the byte and short versions of and, or, xor and inv through MiveNiaKt in app.mivenia. The class's comment says Java widens byte and short operands to int before a bitwise operator, so each result is cast back to keep the low 8 or 16 bits. The code itself is fine. What's wrong is the name: "mivenia" is unclear and tells a reader nothing. A sibling file in the same package also declares package app.mivenia, and it looks like an annotation definition since it imports java.lang.annotation types. So the whole package has to move, not just the one class.

I'm moving both files to app.experimental and renaming the class to BitwiseOperationsKt. Keeping a forwarding class under the old name isn't worth it. The Kt suffix matches how Kotlin file-level functions appear to Java, so the class keeps that shape and only the prefix changes. The methods keep their signatures and their @SinceKotlin and @InlineOnly annotations. Anything else that imports app.mivenia, or uses the annotation from the sibling file, still needs a project-wide search. I'm only sure of this test and the two moved files.

In the test, the import and every qualified call in smallPublicCallsComputeAsDocumented switch to the new class. The expected values stay the same:
- byte and of 0x0F with 0x3C gives 0x0C.
- byte or gives 0x3F.
- byte xor gives 0x33.
- inv of 0x0F gives (byte) 0xF0.
- For shorts, 0xFF00 with 0x0FF0 gives 0x0F00 for and, 0xFFF0 for or, and 0xF0F0 for xor.
- inv of 0x00FF gives (short) 0xFF00.

Several of these cases have the sign bit set, so they confirm the cast back to byte or short still happens after the move. The assertions are the real check that nothing changed except the name.